The simulated-trade stock search results screen calls its network and pull-to-refresh code through unclear single-letter names. The subscription is held in a field of type `l_2`, the request chain uses `.A`, `.V`, `.E` and `.Q`, and the refresh layout is driven by `h`, `i` and `b`. No one can tell from reading it which thread does what, or what load-more or refresh call is made. It should use the readable RxJava and refresh-layout API names the rest of the project is moving to. Buy/sell search, paging, cancellation and refresh must behave exactly as they do now.

This fragment keeps one in-flight search request in `subscription` and cancels it through `cancelSubscription`, which does nothing when the field is null or already unsubscribed. The buy side calls `queryBuyResult` with a page size of 30. The sell side calls `searchSellResult` with the token and session id, then passes the result through `wrapSearchResult`. Both run on `Schedulers.io()`, deliver on the Android main thread and feed an `NBSubscriber`. The refresh layout has load-more switched off once for the sell side and gets a load-more listener. `setLoadMoreEnabled` toggles load-more afterwards, and `onCompleted` finishes the refresh with 200. All of this is spelled with names like `l_2`, `.V(...)`, `.E(rx.android.b.a.b())`, `refreshLayout.h(...)` and `refreshLayout.b(200)`. That makes the intent hard to read and out of step with files that already use the real API.

The fix is a one-to-one rename, with no restructuring. `l_2` becomes `rx.Subscription`. `.A` becomes `map`, `.V` becomes `subscribeOn`, `.E` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `.Q` becomes `subscribe`. On the refresh layout, `h` becomes `setEnableLoadMore`, `i` becomes `setOnLoadMoreListener` and `b(200)` becomes `finishRefresh(200)`. I keep the existing operator order and the existing arguments: the `isBuy` branch, the page size and the 200 passed on completion. The change then stays purely about naming and cannot shift which thread runs the request. I also leave the null and `isUnsubscribed` guard in `cancelSubscription` untouched, so repeated cancels stay harmless.

The same renaming runs through several other classes: `SixDimensionalPortrayalFragment`, `StockColumnFragment`, `IntelligentPresenter`, `MyOrderModel`, `PurchasedCourseViewModel` and `FloatVideoWindow`. Between them they move to `Subscription`, `Observable`, `subscribeOn`, `observeOn` and `subscribe`, and to the named refresh-layout calls. Some of those still carry unclear names, such as `d_2`, `j_2` and `Y4` in the refresh listener in `StockColumnFragment`, and those still need a look separately. The comment here that still says `refreshLayout.h` should probably be brought in line too.

A test should pin down the observable behaviour. The sell side starts with load-more disabled and stays that way. The buy side pages through `setEnableLoadMore`. The request is subscribed on the io scheduler and observed on the main thread. `onCompleted` calls `finishRefresh(200)`. Starting a new load cancels the previous subscription, and a null or already cancelled one is skipped. Beyond that, the project compiling against the real RxJava and refresh-layout signatures is the main check.